The welcome task card's button height is miscalculated. The horizontal space subtracted from half the screen width comes out too large on higher-density screens, so the height is computed for a narrower view than the real one. This can leave the card the wrong size. The measurement should match the button's actual available width.

The height calculation takes the button's LinearLayout.LayoutParams, adds twice SHADOW_WIDTH to twice the left margin, and subtracts that from half of metrics.widthPixels before calling YAPLUtils.calculateHeightForView. The margin part goes through YAPLUtils.convertDpToPixel. But layoutParams.leftMargin is already in pixels, because layout params store resolved pixel values. So the margin is scaled by density a second time. On any screen with density above 1 the subtracted space is too big, and the width given to the height calculation is too small.

The fix is to use leftMargin directly, counted twice for both sides, and to say in the comment that it is already in pixels. SHADOW_WIDTH stays as it is. Its unit still needs checking to confirm it is in pixels too. The null cast on button is left alone.

A test should check that on a density above 1 the width passed to calculateHeightForView equals half the screen width minus twice the shadow and twice the raw margin.